On the create-schemas defaults page, console output from schema creation is captured into the page's text pane, but it is written one character at a time. Each byte is cast to a char and inserted as its own string, so non-ASCII text comes out garbled and the document is updated once per byte. The output should appear as properly decoded text, in sensible chunks.

Right now System.out and System.err are pointed at a PrintStream wrapping TextPaneOutputStream. Its write(int) casts each byte to a char and calls insertString on m_styledDocument with m_style. Two things go wrong. Multi-byte encodings are broken into single bytes that each become a bogus char, and every byte costs a separate document insertion. I want the stream to collect bytes in a ByteArrayOutputStream. Then, on flush, it converts the whole buffer with toString(), inserts it, and resets the buffer. Decoding is done once per flush, so multi-byte sequences should survive, as long as a flush doesn't land in the middle of one. I could decode in write with a CharsetDecoder, but buffering is simpler and also cuts down on insertions.

Buffering means something has to flush. I'll build the PrintStream with autoflush on, so println and newline writes push text through, and I'll call out.flush() explicitly before System.out and System.err are restored. That way trailing output with no newline isn't lost, even when the run ends in the logged exception path. A test should check that multi-byte characters show up correctly and that unterminated output still appears after the run.